The album module's request helper reads the device headers (os, appVersion, channelId, deviceType) from the old core config entity. Core now keeps these values in its own request helper. The album module has to read them from there so its requests still carry the same headers and still compile.

Right now the album HttpRequestHelper builds its headers in two steps. If a login user is present it adds the token and deviceId from LoginUserInfo. It then always adds os, appVersion, channelId and deviceType, taken from static fields on com.obdarex.core.config.HttpRequestEntity. The new core code, such as the upgrade downloader, reads the same four values from com.obdarex.core.httprequest.HttpRequestHelper. So that class is probably where these fields are kept now, and the old entity's fields are on their way out.

I'll point the four header reads at the core helper and drop the old import. The album class has the same simple name, HttpRequestHelper, so I can't import the core one without a clash. Fully qualifying the reference is the least disruptive fix; renaming the album class would touch every caller. The token and deviceId handling stays as it is. One thing still needs checking: that the core fields are set before any album request runs, because otherwise the headers would go out null. A test should check that an outgoing album request carries the four header values from the core helper.